The template parser in TmplManager and the designer's image control each hand-write the same null-check, close, and swallow-the-exception block in their finally clauses. MiscUtils already does exactly this, but only privately. The closing should live in one place so the two callers stay consistent and easier to read.

In TmplManager's template-loading code, the finally block checks whether fileReader is non-null, calls close(), and ignores any IOException. DTDCtrlImage does the same for its image stream, but it catches Exception rather than IOException. MiscUtils already has a closeQuietly(Closeable) that does the null check and the quiet close, but it is private. The duplication exists only because that helper cannot be reached from outside MiscUtils.

I'll make closeQuietly public, document it, and call it from both finally blocks instead of copying the pattern again. This needs a new import of MiscUtils in each file. The reader is presumably a Closeable, so it fits the parameter, though I should confirm its declared type. One small difference is that DTDCtrlImage currently swallows any Exception, so I need to check what closeQuietly catches. The stock-section resolution after parsing stays untouched. A test should cover closing a null reader without error and confirm that a failing close() does not mask the parse result.